Several bottom-sheet settings dialogs, DialogSetPrivacy among them, each build their own Apply button from scratch. The code is repeated, and some copies set the apply_view id while others do not. Every dialog's Apply button should be built the same way and carry the same id.

In DialogSetPrivacy the constructor builds a Button from the activity, sets the id R.id.apply_view, sets the R.string.apply text, wires a click listener to apply(), and appends the button to the vertical layout. The same five lines appear in DialogSetFull, DialogSetDesk, DialogSetPopup, DialogSetZone and DialogSetAdblock. DialogQuickEdit, DialogEditIcon and DialogTabEdit have a variant that skips setId. Copies like these drift apart, and the missing id shows that has already happened.

I'll add a static helper on DialogSetFull next to addCheck. It takes the layout and a View.OnClickListener, builds the button from layout.getContext(), adds it, and returns it so that callers which keep a reference, like DialogQuickEdit, can assign it. In this file the call replaces the block, and the Button import goes away. The button must still come after the checks and before setContentView. A test should check that the Apply button has id apply_view and that clicking it still runs apply(). DialogTabEdit used to pass -1, -2 layout params to addView. Whether the plain addView gives the same sizing there still needs a look.